The chapter-load callback in the reader is written against method names the reader engine no longer uses consistently. Its calls for the shutdown check, clearing the busy/loading state, hiding the loading indicator, queuing navigation messages and reading the book-format tag no longer match the names used elsewhere in the reader, so the callback is out of step with its neighbours and hard to follow. It should call the engine and activity through the same vocabulary as the rest of the reader, with unchanged behaviour: same guards, same message codes, same first-completion-only navigation and same pay and toast handling.

Today ChapterLoadCallback starts the same way in both completion paths. It first checks ReaderEngine.isShuttingDown() and does nothing at all during shutdown. Otherwise it calls reader.setLoadingState(false). For a non-silent load on a source that supportsPartialLoad(), it calls reader.refreshPageData(). It then navigates. A BookmarkInfo target whose iChapterIndex matches goes out as sendMessageWithBookmark(2, args, bookmark). If not, the callback checks that the chapter exists, puts pageIndex 0 and sends sendMessage(1, args). Each navigation in the first completion path is followed by loadingSet.add(0), so only the first completion to arrive with an empty set navigates. The failure path can also open the pay activity, and it tags the bundle with activity.getPayFormat().

Those names are out of line with the rest of the reader. The search listeners already queue work through getReadViewManager().postMessage(15, bundle, 500L). Other callers now use isShutDown(), setBusy(...), isBusy() and bookOpened. So I am aligning this file to the engine's vocabulary rather than keeping a second set of names. The shutdown guard becomes ReaderEngine.isShutDown(). Clearing the state becomes reader.setBusy(false), which matches the comment's "Silent loads only clear the loading state". The partial-load step becomes reader.dismissLoading(), which I take to be the call that hides the loading indicator, though I should check its body. Both message sends become postMessage, and the format tag comes from getBookFormat(). I could leave thin wrappers with the old names on the reader, but that keeps two vocabularies alive. The dialog dismiss listeners are already moving to resetFlags() and setBusy(false), so wrappers would only invite drift.

The overloads need care. postMessage is now called with a BookmarkInfo as the third argument here and with a long delay in the search listeners. I need to confirm the reader has a (int, Bundle, BookmarkInfo) overload that attaches the bookmark the way sendMessageWithBookmark did. I also need to check that no looser overload, say one taking Object, picks up the bookmark call or the two-argument call by accident. I also need to confirm that dismissLoading() does what refreshPageData() did on the partial-load path, and that getBookFormat() returns the same value the pay screen expects for tagPayFormat. If either differs, behaviour shifts quietly. The loadingSet bookkeeping, the message codes 1 and 2, the pageIndex 0 write, the pay-bundle keys and the 5201919 toast all stay as they are.

Other files have to move too. BookReadView switches to onLvEvent, postDelayedRunnable, getLayoutSettings and isBookOpened. EngineManager and the preload and state runnables switch to isShutDown and bookOpened. The search and note listeners pick up getKeyword, getNoteContentText and getNoteComment. The auto-turn listener uses goToChapter and isBusy. Any remaining caller of the old names will fail to compile, which helps find them, so I will build the whole project before calling this done.

A test should pin down the behaviour that must survive the rename. A completion during shutdown must touch nothing, not even the busy flag. A silent completion must only clear busy. A non-silent completion on a partial-load source must dismiss loading. A bookmark target in the loaded chapter must post message 2 with that bookmark. Otherwise an existing chapter must get message 1 with pageIndex 0. A second completion on the first path after loadingSet is non-empty must not post again.